The frame-drawing method in IconStrip uses single-letter names for its frame index and loaded image, so it is hard to tell what the bounds check and source offsets mean. I want these given descriptive names, with drawing behaviour left exactly as it is.

Right now IconStrip.draw takes a graphics object g and an int f. It returns early when f is at or above frameCount or below zero. Otherwise it loads the image for imageKey into a local i and calls SpriteUtils.drawTextureTransformed. The source span runs from frameWidth * f to that value plus frameWidth, with frameHeight as the height. The names f and i hide the fact that f picks a frame within the strip. Other handlers are also being moved to clearer names such as getClipBounds and horizontal, so this method should read the same way.

I am renaming only the local names: f becomes frame and i becomes image. I leave g and the type names h and p alone, since their meaning is unclear and renaming them would reach well beyond this file. The bounds check, the offset arithmetic and the call arguments stay the same. A test should pin down that frames -1 and frameCount draw nothing, and that frame 0 and frameCount-1 draw the correct horizontal span.